Several shared static fields in SoundManager have names that do not match their use. Fields named for speed, distance, seeds, spawning and audio actually hold road-tile geometry, z-bounds, the current screen number and screen size. That misleads anyone reading the input, renderer and launch code. They need names that say what they mean, with no change in behaviour.

Today spawnCounter holds the current screen. InputController switches on it, the sensor handler checks it for 2, and Start saves it to preferences under "a". volumeLevel and pitchLevel are the screen width and height, used to turn touch coordinates into fractions and to get the aspect ratio. speedStep and maxDistance are the tile scale and tile length, and their product is the road tile spacing. seedA and seedB are z-limits: coins and traffic cars are parked at seedB, and fire() reuses any bullet whose z is at or past either limit. Only seedC stays opaque, so I leave it alone.

This is a pure rename. The values and types stay the same, including the bytes -112 and 0. I'll add a comment explaining the +z direction for farZ and nearZ. Every reference in InputController, RacingRenderer, Launch and Start has to follow, along with comments that name the old fields. The other references still need a look, but the compiler catches any I miss. The preference key "a" stays, so saved state still loads. A test should confirm the screen flow, touches and tile spacing all behave as before.